The dependency module setup is hard to read. Both the singletons block and the view-model block copy the incoming module into a second local and copy each factory's INSTANCE into its own local before using it once. The extra names make it harder to see which type is bound to which factory and with what kind. I want this code and the small factory classes next to it to read directly. Every binding, its kind and its registration order must stay exactly as they are now, so the app resolves the same objects.

Right now the lambda switches on moduleId. Case 0 registers AdManager, FirebaseAnalytics, SharedPreferences, AutoReplyDb, SettingsStore, BillingDao, AnalyticsLogger and ReplyRepository as Kind.Single. Case 1 registers six view models as Kind.Factory and marks each one with setIsViewModel. Both branches start by assigning module to a second local, singleModule or factoryModule, and run the null-parameter check on that copy. Before each BeanDefinition they also store SomethingFactory.INSTANCE in a local that is read exactly once, in setDefinition.

Nothing here is broken. The problem is noise. Each binding takes four or five lines plus a throwaway local. The aliasing of module suggests the two branches work on different modules, and they don't. It is also harder to check at a glance which factory feeds which definition. Some pairings have names that don't match, such as BillingDao with ReplyDaoFactory, MessageListViewModel with BillingViewModelFactory, StatusViewModel with ClearDataViewModelFactory and BackupStatsViewModel with AnalyticsViewModelFactory. Why they are paired this way is unclear. I am not re-pairing anything in this pass, because that would change what the container resolves. Whether those bindings are right needs its own look.

My plan is to use module directly in both branches, including in checkNotNullParameter, and to pass each INSTANCE straight into setDefinition. I'm keeping the singleKind and factoryKind locals. Each is reused for every definition in its branch and reads better than repeating Kind.Single or Kind.Factory. I'm also keeping the explanatory comments next to the bindings they describe. I considered folding each registration into a helper method, but that would add a new abstraction, and the goal is only to remove redundant names.

There is one subtle difference. Before, AdManagerFactory.INSTANCE was read before Kind.Single. Now it is read in the setDefinition call right after the BeanDefinition is constructed, and the other INSTANCE reads move in the same small way. These reads are static field accesses, so the only visible effect would be a change in class initialization order. None of these lambda objects appear to do anything in static init beyond creating themselves, so this is probably harmless. The calls to new BeanDefinition, setDefinition, setKind and declareDefinition with new Options(false, false), and setIsViewModel in case 1, stay in the same order. The default branch is untouched.

The neighbouring factories get the same kind of tidy-up. FirebaseAnalyticsFactory returns FirebaseAnalytics.getInstance directly instead of going through a local. AutoReplyDbFactory types the builder as RoomDatabase.Builder<AutoReplyDb> so the cast on build() can go. The database name and the migrations list stay unchanged, since the comment warns that renaming the file orphans the data. SharedPreferencesFactory passes Context.MODE_PRIVATE instead of the literal 0, which is the same value. That needs the android.content.Context import. I'll also reword the comment so it no longer explains the magic number.

A test should pin down that both modules still declare the same set of definitions. That means the same classes with the same kinds, Single for the first module and Factory for the second. The view-model flag must still be set on every case-1 entry. If the project has a Koin module check, running it over both modules would confirm that every dependency still resolves. A resolution test for SharedPreferences should confirm that it still opens the package-named file in private mode.